The PreferenceView constructors mark their minimum platform level with bare numbers (16 and 21) in @TargetApi. Across the codebase, API levels should be written as the named Android version constants. That makes the intent readable and keeps the annotations consistent with the version checks elsewhere.

PreferenceView has two constructors annotated with @TargetApi. The three-argument one carries 16 and the four-argument one carries 21, the level where the four-argument View/FrameLayout super constructor appears. The values are correct, but a reader has to know the mapping from number to release. The rest of the project is moving to Build.VERSION_CODES names in both annotations and SDK_INT comparisons, so this file should follow. I'll replace 16 with JELLY_BEAN and 21 with LOLLIPOP. Both constants are compile-time ints with exactly those values, so the annotation's meaning and lint behaviour stay the same.

The only other edit is importing android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi, because changing the annotation kind would shift lint obligations onto callers. That is a separate decision from this readability cleanup. No runtime behaviour changes, so a test only needs to confirm the file compiles and lint reports nothing new.